The network error handler stops compiling because its calls to the alert and ask-dialog helpers use parameter names that no longer match. It needs to call those shared dialog helpers with their current argument names, so that error prompts still appear with the same titles, messages and buttons.

Right now the code builds an AlertButton with text and click, and an AlertWindowData with content, leftButton and rightButton. The showAskDialog call on the top activity passes content, positiveText, negativeText, onNegativeClick and onPositiveClick. The dialog helpers now take buttonText and callback for AlertButton; message, positiveButton and negativeButton for AlertWindowData; and msg, confirm, cancel, click and clickConfirm for showAskDialog. Other callers such as FaceVerifyTool, ConsultTool and PreventCrawlerInterceptor are moving to those same names too. A shim of overloads with the old names is not worth it, so I'm renaming the arguments at each call site.

The mapping has to keep behaviour the same. The left button, which handles 3002 and signing, goes in positiveButton. The cancel button, which is null for 3005, goes in negativeButton. onNegativeClick goes to click and onPositiveClick goes to clickConfirm, so the two actions don't get swapped. A test should check that the confirm button runs the positive action and that code 3005 shows no cancel button.